The database helper holds several throwaway locals: a copy of `dbCanUse` used once, a `canWrite` flag that actually holds `srcFile.exists()` and so misleads, and a `database` variable returned right away. The code should read directly, with behaviour left exactly as it is.

In `getWritableDatabase`, `dbCanUse` goes into a local called `enable` that is read once for the branch. In the method that opens the copied file, the result of `SQLiteDatabase.openOrCreateDatabase(file, null)` goes into `database` and is returned on the next line. In `copyFile`, `srcFile.exists()` lands in a local named `canWrite`, which is wrong: it records whether the source file exists, not whether anything can be written. None of these locals is used again, so I inline each one. Test `dbCanUse` directly, return the open call's result directly, and put `srcFile.exists()` in the condition.

This is a pure cleanup. Evaluation order does not change, since each value is read at the same point. The surrounding try/catch still covers the open call, so an exception from it is handled as before. The other changed files probably need the same kind of review on their own. A test only has to confirm existing behaviour. With `dbCanUse` true, `getWritableDatabase` returns the copied database. When the source file is missing, `copyFile` copies nothing.